The located-state page shows the app's more-tools link even though this app has no use for it, so a stray entry appears in the layout. That link should start hidden, the same way the not-located panel already does, so the page shows only what the app actually supports.

Right now the init block of FragmentLocationedBindingImpl clears the tags on bindings 0 through 16. It makes bindings[29] visible and hides locationErrorLinear, and then it calls setRootTag and invalidateAll. Nothing sets the visibility of bindings[8], which holds the more-tools link, so it stays at whatever visibility the shared layout gives it. I'll hide it in the same init block by setting bindings[8] to View.GONE, next to the other visibility settings. That keeps the binding's startup state all in one place. I won't touch the shared layout, since other screens probably use it and may still want the link. GONE is the right choice over INVISIBLE so it takes no space in the layout.

I'll also update the class comment to say this link starts hidden. A screenshot test after the launcher's idle wait should pin down that the link is absent. It should also check that the not-located panel is still gone and that bindings[29] still shows.